The code constructs and imports Optional from the desugaring package j$.util instead of the standard java.util. That ties the build to a backport library and mixes two incompatible Optional types. Every use, including the one in ServiceComponent's command router wiring, should use the standard java.util.Optional.

In commandRouter, ServiceComponent builds a LikeEndpointResolver and passes it j$.util.Optional.of(likeCommandListener), written as a fully qualified name. Many other classes, such as Helpers, AccountCheck, ContentFactory and the various factories, import j$.util.Optional at the top. Because j$.util.Optional and java.util.Optional are distinct types, converting those imports without also fixing this inline reference would probably leave LikeEndpointResolver expecting one type while ServiceComponent hands it the other, and the build would fail. So this fully qualified call has to move to java.util.Optional at the same time as the imports.

I am switching to the standard type rather than keeping the j$ form in some places, because mixing the two across bindings invites type mismatches. I also need to search the rest of the project for any remaining j$.util references, in both imports and fully qualified names. A compile of the whole module is the real test. A small check could also pin down that LikeEndpointResolver receives a present Optional holding likeCommandListener.